KUser still wraps values with a free-function style call, asObservable(x), while the rest of the data layer is moving to Kotlin's newer idioms, such as extension-style asObservable() and ::class.java. KUser should match that style so the module builds consistently with those helpers.

Two spots in KUser use the old form. The avatar upload pipeline wraps the freshly built ParseFile with asObservable(ParseFile(...)) before flatMapping into the save step. The sign-up defer block calls signUp() synchronously and then returns asObservable(getCurrentUser()). Elsewhere, code such as NotificationsCountQuery already calls got.count().asObservable(), and ParseHelper calls .asObservable() on its action objects. The receiver form is probably the helper the project now relies on, so the prefix calls here are the odd ones out. I'll rewrite both as receiver calls: ParseFile("$objectId.jpg", ...).asObservable() and getCurrentUser().asObservable().

Behaviour should not change. The file still has to be saved before it is set on the user. signUp still throws inside defer, so failures still become onError. I need to check that the extension covers both ParseFile and ParseUser and that any stale import of the free function is gone. A test should confirm that sign-up emits the current user and that a failing signUp surfaces as onError.